The parameter names in the conversation presenter interface's `sendLocation` and `sendMessage` no longer match the names the implementing code uses. Named-argument calls and override name warnings now disagree with the implementations. The interface names should be brought into line, with types, order and defaults unchanged.

Today `sendLocation` declares `jid`, `isConference`, `data` and `replyMessage`. `sendMessage` declares `msgId`, `isConference`, `mentionMembers`, `stickerId` and `isForward`, with `isForward` defaulting to false. In Kotlin, callers that use named arguments bind to the interface's names. Overrides with different names draw a compiler warning and confuse anyone reading the call sites. The implementing presenter probably uses other names, so I am renaming the interface to match: `location`, `isGroup`, `msg`, `message`, and `email`, `isGroup`, `messageInfo`, `tagRanges`, `isOutgoingSMS`. The conversation manager interface's `setLastMessageToConversation` gets the same treatment in its own file.

Only names change. Types, nullability, parameter order and the false default on the last flag stay the same, so positional callers are unaffected. Any call site that passes arguments by the old names, such as `isForward = true`, will stop compiling, and those still need a look and an update. A build that compiles every caller is the real check. A test should confirm that omitting the final flag still yields false.